When TypedHolder resolves a session config, it needs a callback that maps each new use case to its merged config, using the chosen config for that use case and the camera info. CallbackAdapter only supports the four-argument settings callback, so this one-argument mapping has no implementation and session config resolution cannot proceed.

Today CallbackAdapter implements only Callback4. It keeps a kind and a target, and its one invoke handles the settings-update path: it calls apply2 on a ValueFunction and returns Unit. Any other kind throws. TypedHolder's session config resolution needs a one-argument callback, so I make the adapter implement Callback1 as well. The function needs two captured values, the map of config choices and the camera info. I add a second field and a three-argument constructor, and the existing constructor sets second to null. Adding another field is simpler than wrapping both values in a new holder type.

The new invoke accepts only kind 28 and throws the same "is not written" error for anything else. It looks up the ConfigChoice for the use case in the target map. The getClass call makes a missing entry fail right away rather than later. It then calls mergeConfig with the camera info, choice.extended and choice.defaults. A test should cover three things: kind 28 merges with the looked-up choice, a use case missing from the map throws, and other kinds still throw. The call site in TypedHolder that builds the adapter with kind 28 still needs a look.